On the account screen, a guest who is not signed in briefly sees the CalzaPay entry before it disappears, and it should never show for guests unless BluePoints data actually comes back. Also, during the short lock that runs while the screen loads, the bills entry stays tappable. When the lock ends, the personal info entry unlocks even if the user's info never finished loading, so tapping it can open an empty or broken screen. Every entry should be locked during that window, and personal info should unlock only once the user's info has loaded.

Right now the guest branch, when `session.getIsActive()` is false, hides the user name, email, BluePoints, catalogues and bills, but leaves `imgCalzapay` visible. Its own comment says CalzaPay starts visible and is hidden by the loads when no BluePoints data arrives. So guests see it flash, or keep seeing it if the load never reaches that point. I'll hide `imgCalzapay` in the guest branch and rewrite the comment. The load still sets `imgCalzapay` to GONE when there is no data, and the comment now says it shows it again when data comes back. I should check that the success path really sets it to VISIBLE, or guests who do have points would lose the button.

The lock method disables several containers and then re-enables them after a `Handler().postDelayed`. `containerBills` is not part of that, so I'll add it to both the disable and the re-enable steps. The bigger issue is `containerPersonalInfo`. The timer turns it back on no matter what. The info-loading code also enables it, but only after it succeeds. If loading is slow or throws, the timer has already opened it up.

I'll add an `infoLoaded` field. It starts false and is set true just before the load enables personal info. The delayed re-enable then uses `infoLoaded` instead of true, so whichever finishes last decides, and a failed load keeps the entry locked. A test should check that the guest view has CalzaPay hidden, and that personal info stays disabled after the delay when loading fails.